In the map address pager, when an address lookup fails while the device is still online, the progress bar keeps spinning forever. Also, a leftover invalid-field message stays on screen when a new search starts. Any failure should stop the spinner, and each new search should begin from a clean state.

The reset branch in PagerMapAddressEventHandler hides pinCircle, imageDone and emptyField and clears the adapter list with an empty submitList. It never touches invalidField, so that message from an earlier attempt can stay visible during the next search. I will hide invalidField there with View.GONE, the same way emptyField is handled, because both are inline messages that should not take up layout space.

In the failure branch, progressBar is set to INVISIBLE only inside the !isNetworkAvailable check. A failure with a working connection therefore leaves the spinner running and shows nothing else. I will move the progressBar hide in front of the condition so every failure stops it. errorTv still appears only when the network is missing, and the comment needs to say that. A test should cover a failure while online: the progress bar ends up INVISIBLE and errorTv keeps its state. A second test should check that a new search hides invalidField.